LoginInteractor no longer compiles against the current RegExUtils, whose regex members now use camelCase names. The password, email and phone checks need to point at those members again, so the build works and login validation behaves exactly as it did before.

LoginInteractor validates input through RegExUtils. isCodeValid matches the password against PASSWORD_REGEX. The private String.isEmail extension matches the lowercased string against EMAIL_REGEX. String.isPhone accepts a string if either PHONE_FORMAT_REGEX or PHONE_REGEX matches. RegExUtils now exposes these as passwordRegex, emailRegex, phoneFormatRegex and phoneRegex, so the old constant names probably no longer resolve. I only want to switch the references to the new names. I won't add local regex copies or wrapper helpers, because that would duplicate the patterns and let them drift apart.

Everything else stays the same. isEmail still lowercases before matching, isPhone keeps its either-regex check, and isActivationNumber still uses TextUtils.isDigitsOnly. Other interactors are also being moved onto the new CorePreferences accessors at the same time, which suggests a broader API shift. I still need to check for other callers of the old RegExUtils names elsewhere. Tests should confirm that isCodeValid, getLoginType and phone detection give the same results as before for valid and invalid passwords, mixed-case emails, formatted phones and raw phones.